CardGridBinding3, the grid card binding with three cards, extends an in-project base class, progressHelper.BaseBinding, and not the data binding library's own base. Its constructor also passes the component, root and dirty-flag count in that class's own order. The generated-style bindings should sit directly on the standard androidx data binding base so they behave like ordinary generated bindings and stop depending on project-local helper types.

Today CardGridBinding3 extends progressHelper.BaseBinding and calls super(_root, 0, _bindingComponent). The unclear base class and its argument order stand between this binding and the library. The sibling bindings are moving off similar helper types, h_2 and MultiRoleHandler, to ViewDataBinding.IncludedLayouts and setIncludes. This class should follow the same path: extend androidx.databinding.ViewDataBinding directly and call its protected constructor in the library's order, super(_bindingComponent, _root, 0). The 0 stays, because the class comment says the binding has no nested bindings. I keep the subclass constructor signature as it is, so callers and concrete subclasses compile unchanged.

A wrapper with a reordered constructor would keep the odd dependency alive, so I don't add one. Other subclasses of progressHelper.BaseBinding probably need the same switch. Once none remain, that class may be removable, but that still needs checking. Any abstract methods BaseBinding declared must line up with ViewDataBinding's. A test should inflate the card grid layout and check that the fields point at the right views, especially that llMain is a FrameLayout. It should also check that executePendingBindings runs without error.